After changing their phone number or email, a user can end up with a different value saved on the device than the one the server accepted. This happens if they edit the input, or pick another area code, while the request is still pending. The saved contact should always match what was submitted.

When the update succeeds, the callback reads the current contents of the inputs to fill in the cached UserInfo. For the phone case that is edtModifyNewPhone.getPhone() and tvAreaNo. For the email case it is edtModifyNewEmail. Those fields stay editable while the request is in flight, so a later edit is what gets stored. The server, meanwhile, holds the earlier value. The request parameters are already in hashMap, which the callback can reach, so I'll read the "phone", "areaCode" and "email" entries from it. The cast to String is needed because the map's values are not typed as String.

I still need to check how hashMap is filled. The keys must match, and it must hold the values as they were sent. The old code trimmed the email and area code, so I should confirm the map values are trimmed the same way.

The write-back of the cached user and the MessageEvent 2 notice after it stay as they are.

A test should submit a new phone, change the input before the response arrives, and then assert that the stored phone and area code equal the submitted ones. It should do the same for email.